The product list builds each thumbnail address from a server location written straight into the adapter. Anyone deploying the shop against their own server has to find and edit that spot. Thumbnails should come from the same configurable server setting the rest of the app uses.

Right now the product list adapter's getView hands Picasso a full literal address for every thumbnail. The address is the fixed media-storage base, then "/products/product-", then the item's Menu_ID, a slash, and its Menu_image. The other screens already take their endpoints from Config. ActivityProductList and ActivityCategoryList build their API addresses from Config.ADMIN_PANEL_URL, and AdapterCart loads its images from Config.MEDIA_URL. So this adapter is probably the one place still tied to a single host, and changing servers would leave product thumbnails pointing at the old one.

I'll import Config and replace only the fixed base with Config.MEDIA_URL. The "/products/product-" suffix stays, so the path matches AdapterCart's exactly. I'll check that MEDIA_URL has no trailing slash, or the address gets a doubled separator. The placeholder, fit and centerInside calls stay as they are. A test should confirm that for a given ID and image name, the loaded address is MEDIA_URL plus "/products/product-" plus the ID, a slash, and the image name.